Every Robolectric test class in the app repeats the same pair of setup and teardown methods that call TestApp.start() and TestApp.stop(). The wanted outcome is for each class to declare the shared app lifecycle once, in a single line, so the copies cannot drift apart and new test classes pick it up without boilerplate.

LoginTest currently has a @Before setUp that calls TestApp.start() (which can throw) and an @After tearDown that calls TestApp.stop(). EnvironmentConfTest, ChannelTest, WXEntryTest, StartTest, SignUpTest and PasswordTest carry the identical pair. I want TestApp to provide a rule for this, so each class holds a `@Rule public final TestRule app = TestApp.rule();` field. That means importing Rule and TestRule and dropping Before and After. A rule is better than a common base class. The test classes already differ in what they hold, for example PasswordTest's EventBus subscriber and its list of events, and a rule leaves every class free to stay a plain class. The rule also keeps start and stop as one pairing that TestApp owns. TestApp.rule() still has to be written in TestApp.

I need to check that the rule calls stop even when start throws or a test fails, just as @After does now. I also need to check the ordering against any other @Before methods. None of these classes seem to have one, but I should confirm that. The existing tests, and helpers such as openLogin, should work unchanged. The check that matters is that the app is started before each test and stopped after it.